In the match request list, when a profile's blurred photo URL is an empty string, the image branches still try to load that empty URL. The row then shows no picture. These rows should show the profile's regular view photo instead, so every request card has an image.

Inside the check that both is_photo_request() and photoShow are non-null, the holder picks an image by the request/photoShow combination. The comment says "1" or "3" with photoShow "1", and "3" with photoShow "0", load blurred_photo with BlurTransformation(context, 70, 1). None of these branches checks whether blurred_photo is empty, so an empty string goes straight to Picasso. That probably fails or leaves the target blank rather than showing anything useful.

I'll add an empty-string check on blurred_photo as the first branch and load viewPhoto with no transform. Putting it first means it overrides every request/photoShow combination. I won't repeat the check inside each branch. This handles only "" and not null, so a null blurred_photo still falls through to the existing branches, as it does today.

A test should pin down three things. An empty blurred_photo loads viewPhoto unblurred for request "1" and "3". A non-empty blurred_photo still gets the blur transform. Rows where is_photo_request() or photoShow is null are still skipped by the outer check.